Tests that open the other version's question-bank screens through the launch helper leak state from one test to the next. That module keeps its own static application reference, and so does the utilcode library along with its cached preferences. After the first test these still point at a dead Robolectric application. Each test should begin with that state cleared, so the new question-bank home tests run independently and in any order.

Before each test, the launch helper already nulls the statics the app's own classes hold: VersionInfo's cached info, Read_TikuDB's db, ShareUtil's welcomeBannerSP. Then it takes a fresh application from RuntimeEnvironment and replaces the ANR watchdog. The question-bank module is a separate case. AppContextHolder keeps its application in a static field named "app". The module also probably relies on utilcode: Utils holds "sApp", and SPUtils caches its instances in the static SP_UTILS_MAP. Each cached instance wraps SharedPreferences opened from the earlier application. A new test such as QbankHomeTest calls AppContextHolder.init(app) in setUp. If the holder or utilcode still carries the previous app, that call may be ignored or mixed with the old one, and preferences like the chosen subject survive from one test into the next.

I'll reset these in the same spot and in the same way as the others, with ReflectionHelpers. I'll set AppContextHolder.app and Utils.sApp to null. I'll clear SPUtils' map rather than null it, because it is probably a final field initialised once. Clearing makes SPUtils open new SharedPreferences against the fresh app. I should check that utilcode's field names match the version the build uses. A test should open the home in two tests in a row, with different subjects, and see each test's own figures.